Three things are wrong in play today. Tilting the phone does nothing, so players without touch steering have no way to move the ship. Finishing the last level tries to move on to a level that does not exist, when it should show an end screen. Music starts switched off on a fresh install. Tilt should steer like a touch, the final level should end the game properly, and music should be on by default.

When the screen is not touched, the ship's update calls input.isAccelerometerAvailable() and ignores the result, so tilt has no effect. I want tilt to act like a touch and push toward the lower side. It adds to objShip.mx and objShip.my through the same objShip.acc that a touch uses, scaled so that a reading of 5 (about 30 degrees) pushes as hard as a touch. Because of the signs, X subtracts from mx and Y adds to my. It sits only in the not-touched branch, so a touch still takes over. Steeper tilts push harder than a touch, since I don't clamp the value. On desktop the check should fail, so nothing changes there. Separately, musicPlay defaults to true.

When a level is finished, the non-lite path always does level++ and SaveInfo(). On the last level that points past the level table (the level generator builds maxLevel levels) and probably breaks InitScreens. I add a branch: when level == maxLevel, status becomes "end" and level stays as it is and is not saved. The existing lite check is left untouched and still comes first. I still need to check that InitScreens has an "end" screen to go to. Tests should cover three things: finishing the last level shows the end status without incrementing level, a simulated tilt moves the ship in the expected direction, and music is on for a fresh profile.